The hot-sales screen in HotSalesActivity does not load later pages correctly. When a user pulls up to load more, the request URL is built from mArgs, which probably does not carry a format placeholder. The wanted behaviour is that each load-more requests the current page (mPage), so further goods appear.

Right now loadMore builds the request URL by running String.format over mArgs with mPage. That only works if mArgs contains a "%d" where the page number goes. The doc comment and inline comment both assume that. If mArgs is really a plain URL that already carries a literal page parameter, such as "page=0", format leaves it alone and every load-more asks for the same page. A stray "%" elsewhere in the URL could also make format throw. So I will stop treating mArgs as a format string and rewrite its page parameter directly.

I will replace the match of "page=\d*" with "page=$mPage". That covers "page=0", "page=12" and an empty "page=". If mArgs has no page parameter at all, nothing is replaced, and that is worth checking in callers. The regex also matches inside a longer key such as "subpage=", since it needs only the literal text "page=". The comment needs updating to match. A test should pull to load more and assert that the next batch of rows arrives, not the same ones repeated.